The voice prompt helper exposes its two static methods as StartVoicePrompt and StopVoicePrompt. Those capitalised names break the project's Java naming convention for methods, so they read like types at call sites, trip style checks, and make the helper look inconsistent next to the rest of the code. I want the methods to follow the usual lowerCamelCase convention, and every caller, including the same-day-done scan screen, to use the corrected names. Behaviour has to stay exactly as it is: the same tones, at the same moments, with the previous prompt still stopped before a new one plays.

VoicePromptUtils keeps one static MediaPlayer. Its start method first calls its own stop method, then creates a player for the given raw resource and starts it. The stop method, when a player exists, stops and releases it. Both methods are named in UpperCamelCase, StartVoicePrompt and StopVoicePrompt, which is the convention for classes, not methods. The fix is purely a naming one: lowerCamelCase them to startVoicePrompt and stopVoicePrompt.

I could leave the old names as deprecated wrappers delegating to the new ones, but that keeps the odd names alive and doubles the surface of a tiny utility. Since callers are inside the app, renaming outright and updating every call site is cleaner. In VoicePromptUtils itself the internal call from start to stop has to change too, otherwise the class won't compile.

In the scan activity the usages are concentrated in a few places. handleSingleOrder stops any playing prompt, then plays sdd_scan_fail for an empty ship_id or a missing routerPathForSingleMode, and sdd_scan_success otherwise. The duplicate-scan branch stops and plays the fail tone before the "重复的运单号" toast. In the request callback, the success path stops the prompt and then plays fail or success depending on whether failedMap contains the ship_id. onFailure stops and plays the fail tone before marking the order CAN_RETRY. Each of these keeps the same arguments, so the same tones play at the same points. I only swap the names and leave the explicit stop calls in place. They are redundant now that start stops first, but removing them is a separate decision and not what this task is about.

The explicit stop calls outside the start method are also unaffected by the rename. For example, the one at the top of the request-success branch runs before the failedMap check, so ordering stays the same. Both methods keep their static signatures, so the calls made with SameDayDoneScanActivity.this from inside anonymous callbacks resolve the same way.

Other files in the project probably call these methods as well, such as other scan screens or fragments. I need to search the whole project for StartVoicePrompt and StopVoicePrompt, and update any reflection or string references, though those are unlikely. A compile of the full project will catch any remaining caller, because the old names will no longer exist.

There is little to test behaviourally. What matters is that the build succeeds with no leftover references. A manual or instrumented check should confirm that scanning a valid code in single mode plays the success tone, that a duplicate or failed scan plays the fail tone, and that rapid consecutive scans never produce overlapping sounds. That last check shows the stop-before-start behaviour survived the rename.